The shared contract for settings cells that show a status and offer an action now uses different method names. The appliance registration cell still implements the old names, so its overrides no longer match and it drops out of step with the other cells. It needs to follow the current contract without any change in what users see.

Today the cell reports whether its action is enabled from `enabled`. Its action label is "setup" only when the status is UNREGISTERED and "disconnect" for every other status. Its status stream emits an empty string for UNREGISTERED, the active label for ACTIVE and the inactive label for anything else. It always reports that it has an action. All of this lives under `isCommandEnabled`, `getCommandText`, `observeStatusText` and `hasCommand`, and those names no longer match the interface. The `@Override` annotations will flag every one of them.

I'm renaming them to `isEnabled`, `getStatusText`, `observeStatus` and `isVisible` and keeping the bodies unchanged. That is the least risky fit, and it matches how `CommandSetting` is being brought into line. `getStatusText` still returns the setup or disconnect label, even though the name now reads as status. I'll keep that meaning rather than swap the two strings. Other implementers of the interface probably need the same renames.

A test should pin the mapping per status:
- UNREGISTERED gives the setup label and an empty status.
- ACTIVE gives disconnect and the active label.
- Any other status gives disconnect and the inactive label.

It should also check that `isVisible` is true and that `isEnabled` follows `enabled`.